In the transaction history list, each group of transactions is currently emitted as a bare placeholder node with only a full-width modifier. Nothing makes it lay out its order summaries as a column with spacing between them. The group should render as a proper full-width column with even gaps between the summaries, so the history screen looks and measures like the rest of the app.

Right now the grouped item looks up its group by index and calls headless.Emit.node with a fillMaxWidth-style modifier (s1.v1_2.c(g3.n_2.b, 1.0F)). Inside a lambda it loops over the group's TransactionWithItems. For each one it opens a movable group keyed by the transaction id and remembers a CallbackAction for onClick. It then composes DefectReturnScreen.OrderItemsSummary. That node carries no column measure policy, so the summaries have no vertical arrangement or spacing. The other cards and screens are moving off the same headless emits toward the real layout pieces, and this item should follow.

I want to emit a real column through SettingsScreens.emitColumn. It takes the same modifier and a column policy from s1.u_2.a, built with what is probably a spacedBy arrangement (s1.j.h(10)) and the g3.b_2.e0 horizontal alignment. I then compose the entries straight into the composer, not inside a lambda, and close the node with composer.q(true). The per-entry logic stays as it is: the movable-group key, the changed check on onClick and the transaction, and reuse of the remembered action. An empty group still yields an empty column, and the open and close stay balanced. A test should render a group of two transactions and check the following:
- one column node holds both summaries in order.
- their keys survive reordering.
- clicking each one invokes onClick with its own transaction.